The preview screen's ad-flow callback no longer matches the ad and preference code around it. AppPrefs now lives in a different package, the activity's full-screen ad dialog is reached under another name and shown through a different call, and the loading-ad callback now expects to find an AdState in the shared reference it is handed. The callback needs to build again and behave as it does today: pause playback, mark an ad as showing, show the full-screen dialog when native_full_status is 1, then load the interstitial.

Today PreviewActionCallback imports AppPrefs from appstate and reaches the dialog as activity.fullScreenAdDialog, starting it with display(). In the second ad branch it wraps an AdsLoadingDialog in a Ref.ObjectRef, calls loadInter on it, and passes that ref to AdCallbackAction with type 3. AdCallbackAction now casts its ref to Ref.ObjectRef<AdState> for types 0 to 2. Its else branch, which type 3 reaches, has a comment saying the AdState held in ref.element by then is what gets shown. An AdsLoadingDialog in that ref would no longer fit, so the holder has to carry an AdState.

The fix follows those types. I import AppPrefs from prefs and switch to activity.adDialog with show(). In branch 2 I build an AdState from the activity, store it in the ref and call loadAd on that same instance. That way AdCallbackAction reads the object that actually loaded. I could instead keep AdsLoadingDialog and add a cast in AdCallbackAction, but that would go against how that class now treats its ref for every fragment case. Everything else stays as it is: the native_full_status check with its default of 1, the AdDismissCallback codes 2 and 3, adController pause, and setting showingAd. I still need to confirm that the activity exposes adDialog and that AdState takes the activity in its constructor and offers loadAd(callback, dialogAction).

A test should pin down three things. With native_full_status 1, adDialog is created and shown before the load starts. With 0, no dialog appears but the load still runs. The ref given to AdCallbackAction holds the very AdState whose loadAd was called.